The scheme handler in SchemeUtil reads its query parameters through named constants, with one exception: the "closeback" parameter is read through an inline string literal. It should be read the same way as its neighbours, so the parameter name is declared once and cannot silently drift.

Right now SchemeUtil reads traceId, from, pageid and backfrom through SCHEME_QUERY_PARMETER_* constants, but it reads closeBack with uri.getBooleanQueryParameter("closeback", false). If the literal and any place that builds these URIs ever disagree, closeBack quietly falls back to false, and nothing flags it. This is part of a wider cleanup that swaps magic values for named ones, such as intent flag numbers, a request type and SmallDataManager keys. So I'll add a closeback constant next to the existing ones, following their naming, including the existing PARMETER spelling, and use it here.

Behaviour must not change. The constant's value has to be exactly "closeback" in lowercase, and the default stays false. It's probably worth searching for other "closeback" literals, for example where scheme URIs are built, and pointing them at the same constant. A test should parse a URI with closeback=true and check that closeBack is true, and check that it is false when the parameter is absent.